After one video merge fails, every later merge in the same app session stops reporting success. The merge finishes, but listeners never get the success event, so the recorder and transfer screens hang waiting for it. Each merge should report its own result, success or failure, whatever happened to earlier merges. Also, if writing the merged file fails partway, the output file should not be left open.

Right now `MergeVideo` decides in `onPostExecute` whether to post the success `TranferSuccessMergeVideo` event by checking `status`. That field is `static` and starts at `true`. The `FileNotFoundException` and `IOException` catch blocks in `doInBackground` set it to `false`, and it is probably never set back to `true`. So once one task fails, every later instance sees `false` and skips the success post, even when its own merge worked. The fix is to track failure per task. I'm adding an instance field, `failed`, which both catch blocks set next to their existing failure posts, and having `onPostExecute` test `!failed`. I'm not just resetting the static field in the constructor. Two tasks can overlap and would then race on it. Other code may also read `status`, which still needs a look, so I keep setting it as before and leave it in place.

Separately, if `container.writeContainer(channel)` throws, the `RandomAccessFile` channel is never closed. I'm wrapping the write in try/finally so the channel is always closed. The exception still reaches the `IOException` handler, which posts the failure and marks the task failed. A test should check three things. A failing merge followed by a good one should produce a success event for the second. A failing merge should produce exactly one failure event and no success event. The channel should be closed after a write failure.